The publisher's operations interceptor and draft-recovery interceptor no longer match the current shop-benefits dialog, URL helper, operation-config and message-dialog APIs, so they have to be brought back in line. The quick shop-choice dialog, its follow-up to the publisher, and the "from=publisher" web link must keep working exactly as they do today.

Today OperationsInterceptor builds a List<HashMap<String, String>> of shop entries for MillionBenefitsDialog.bindShops and sets a MillionBenefitsDialog.Callback2 whose onResult takes a typed HashMap. It appends "from" to the link with UrlParams.withParam. The dialog now expects a raw List<HashMap> and a Callback with onResult(HashMap), and the URL helper is addParam.

Generics are invariant, so a List<HashMap<String, String>> cannot be passed where List<HashMap> is expected. The list type itself has to become raw. Each entry can stay a HashMap<String, String> because adding it to the raw list is fine. Since onResult will receive a raw HashMap, any reads of data in the body probably need a look for casts. The behaviour has to stay the same: a chosen shop is merged into extParams and the publisher opens with request code 4, a null result reopens with the original code, and an empty linkUrl returns early.

DraftRecoveryInterceptor moves at the same time, to getActivityChallenges and to the renamed MessageDialog actions, listener and actionTaken field.

Tests should pin down the shop-chosen path, the null path, and that the web URL carries from=publisher.